When the selection listener slides in the bottom menu, it records this in `menuState`, not in the activity's `panelState`. Back handling and `resetSelection` read `panelState`. The listener should record the open bottom menu where those checks look, so the panel state stays consistent.

In both branches of `SelectionClickListener`, the listener slides in `llBottomMenu` and then sets `albumDetailsActivity.menuState = 2`. The activity documents its panel tracking on `panelState`: 1 means no panel, 2 pairs with `llBottomMenu`, and 3 pairs with `llOperation`. `resetSelection` clears `panelState` to 1 after the slides, and `onBackPressed` cancels only when `selectionState == 2 && panelState != 1`. Because the listener writes a differently named field, the bottom menu being up is probably not visible to those checks, or the write no longer compiles against the activity's fields. The fix is to write `panelState = 2` in both places. I am not adding a second field or syncing the two, because the activity already treats `panelState` as the single source.

Other callers that still use `menuState` need a look so the rename is complete. A test should open the selection, then check that `panelState` is 2. With `selectionState` at 2, pressing back should reset the selection instead of leaving the screen.